The new resources list screen needs a working location filter (area, subway lines and stations, nearby), but the class that supplies the filter columns no longer builds against the current preferences and list types. It still reads the current city the old way, and its branches return lists whose declared type does not match what the columns expect. The filter must build and show the right city's data again.

Today the class reads the city code from `AppConstants.preferences.getCurrentCity().code` twice: once at construction and again in resetCity. The preferences object now probably exposes the city as a Kotlin property, so both places should read `currentCity.code`. The meaning stays the same: the city is still fixed at construction and only refreshed when resetCity runs, which also clears cacheMap. The other problem is in the column branches. The results of getCityAreaList, getNearList, getSubwayLineList and getSubwaySiteList are returned directly, but the function promises `ArrayList<SeveralSelectItemBean>`. The helpers probably return lists of concrete bean types such as area, near or subway items. ArrayList is invariant, so those lists are not accepted as the wider type.

I could change every helper's return type, or copy each result into a new list. A plain cast to `ArrayList<SeveralSelectItemBean>` at each return is the smallest fix. It is unchecked, but generics are erased at runtime, so it only fails if a helper hands back something that is not an ArrayList. That still needs a check. In the area branch, the cache keeps the uncast list, which should be fine. The subway-station branch still casts `item` to LocationSubwayLine, so any other item type throws, as before. A test should confirm that each column returns items of the expected type, and that resetCity picks up a changed currentCity.